When a new consent (Einwilligung) is sent to a card's AMTS configuration through the REST endpoint and passes validation, the stored consent object updates, but the simulated card still answers ReadConsent with the old XML. A user who edits the consent in the UI and then reads it through the AMTS service does not see the change. After a successful update, ReadConsent should return the new consent. The exception is a card whose consent XML was deliberately set by hand; that XML must stay as it is.

Right now updateConsent looks up the EHC and runs EinwilligungValidator. If there are no warnings, it calls setEinwilligung on the AMTS object and stores the backend. The card service, however, answers ReadConsent from the separate XML dataset held in getXmlEinwilligung, and nothing keeps that dataset in sync with the object. So the update is saved but never reaches the card.

The fix is to write the serialized consent into the XML dataset whenever the object is saved. The dataset may be null, so in that case I create a new XMLDataset first. If the dataset has isOverride set, the user supplied their own XML on purpose, and I leave its row data alone. For serialization I reuse the existing helper in XmlConfigs (toBytes), which probably applies the same JAXB marshalling as the rest of the configuration. That means the method now also throws JAXBException. A validation failure still returns 400 and changes nothing, because the sync only happens inside the no-warnings branch. I update the Javadoc to describe the override rule.

For the test, I PUT a valid consent with Ort "Bonn", expect 200, then eject and reinsert the card and check that ReadConsent contains <Ort>Bonn</Ort>. Reinserting an already configured card currently re-adds it in ProgramRig.insert, so insert has to skip adding when getCardById already finds the card. The override case also deserves a test: with override set, ReadConsent should keep returning the hand-written XML.